The LiftOff native and banner bridge is still typed against the project's own wrapper classes for the Vungle SDK rather than against the SDK's own classes. Those wrappers cover the native ad, the base ad, the banner size enum and the SDK entry point. The rest of the LiftOff integration is moving to the SDK's types directly, and the listener interface now extends the SDK's BaseAdListener. Native ad checks, ad detach, initialization checks and banner sizing should all work against the real Vungle SDK classes. Behaviour must stay the same: the same unit IDs, the same failure messages and the same view population.

Right now this bridge imports AdSize, BaseAd, VungleNativeAd and VungleSdk from the project's own package. It already takes VungleBannerView, VungleError and MediaView from the SDK. Native ads are recognised with `instanceof VungleNativeAd`. That check appears in populateLargeNativeAdView, populateMediumNativeAdView and isNativeAd. It also appears on detach, where the ad is read from the view tag with key 268435458, and its listener is cleared and its view unregistered. The native load path calls VungleSdk.isInitialized() and constructs a VungleNativeAd. The banner helpers pass AdSize.BANNER, BANNER_LEADERBOARD or MREC into addVungleBanner. That method picks the unit ID by comparing the size with ==.

The need comes from the listener side. VungleAdListener now extends com.vungle.ads.BaseAdListener, so its callbacks receive com.vungle.ads.BaseAd, not the project's BaseAd. If this file kept the project's BaseAd import, the overrides in the anonymous listeners would stop compiling. The open-ad bridge is moving the same way, to InterstitialAd and com.vungle.ads.AdConfig. Keeping two parallel type families in one integration is worse than moving this file as well.

I'll do a straight type substitution. VungleNativeAd becomes NativeAd, VungleSdk becomes VungleAds, AdSize becomes VungleAdSize, and BaseAd becomes com.vungle.ads.BaseAd. Every unused project import goes. I could instead leave the wrappers and adapt between the two types at the listener boundary. That would mean wrapping each callback argument, and it would keep an extra layer with no purpose. Moving to the SDK classes is smaller and matches the sibling bridge. The user-facing message already says "Please exec VungleAds.init()", so the text stays as it is.

There is an edge case around identity. addVungleBanner compares sizes with == against VungleAdSize.MREC and BANNER_LEADERBOARD. That only picks the medium or large unit ID if the values passed in are those same constant instances. The three add* methods pass exactly those constants, so it should hold. I'll still check that VungleAdSize.MREC and BANNER_LEADERBOARD are shared static instances and not objects built fresh on each access. Otherwise every size would fall through to the plain banner ID. I also need to check that the view tag set when a native ad is attached now stores a NativeAd. If it still stored the old wrapper, the detach branch would quietly skip setAdListener(null) and unregisterView().

I also need to check that NativeAd has the methods this file calls. Those are the (context, adUnitId) constructor, setAdListener and unregisterView, plus whatever the populate methods use. VungleAds needs a static isInitialized(). AdEventDispatcher, which the native listener forwards playback events to, now takes a BaseAdListener and the SDK's BaseAd, so it fits. Whatever code attaches the native ad and sets the tag needs a look, and so does anything else that still references the old wrapper types.

A test should cover a few things. isNativeAd should be true for a NativeAd and false for any other object. populateLargeNativeAdView and populateMediumNativeAdView should return false for a non-NativeAd. addRectangleBanner should resolve the medium banner unit ID and addLargeBanner the large one. addBanner should resolve the plain banner ID. When the SDK is not initialized, both load paths should report the existing failure messages.